When a user picks a photo from the gallery in the Details screen, the pick can come back with no file path. Today that image is not attached. Gallery picks should work for any image the user chooses, because the rest of the screen reads the picture by file path.

Right now Details_Activity queries the content resolver for MediaStore.Images.Media.DATA and uses whatever string comes back as picturePath, then copies it into selectedImagePath. On newer Android versions, and with pickers that return document or cloud URIs, that column is often null. Downstream code expects a real file path, so the pick probably fails or does nothing useful. The cause is relying only on the DATA column.

I'll keep the cursor lookup as the first attempt. After the cursor is closed, if picturePath is still null, I'll fall back to ImageFilePath.getPath(this, selectedImageUri) and import that util. I'm not rewriting the whole pick path, so existing behaviour stays the same where DATA works. The helper still needs a look, because it can return null, and later code here has to handle that case. The same one-line fallback goes into the other screens that pick images. A test should check both cases: a URI whose DATA value is null now produces a usable path, and a normal media URI still returns its DATA path unchanged.